The settings screen in the attendance app is hard to maintain and does not behave properly. It is written against classes and members with unclear short names, and it reimplements how the preference screen gets inflated instead of using the library's normal route. Summaries are not reliably shown on the preferences. Nothing reacts when a value is edited. Numeric fields accept any text, summaries go stale, and dependent options such as break minutes or the animation checkbox do not follow their switches. I want the screen readable and responsive to edits. Invalid numbers should be refused before they are stored.

Right now SettingsActivity extends a base class with an unclear name, `e.e_2`. In onCreate it gets a fragment manager through `o()`, builds a transaction by constructing `androidx.fragment.app.a_2` directly, and calls `f` and `c` on it. The action bar comes from `s()` and `m(true)`, and the Up intent comes from `h_2.a(this)`. The fragment's `t0` does everything by hand. It creates an inflater from `y0.e_2`, parses `R.xml.pref_visualizer`, and closes the parser in a finally. It pokes fields `e`, `d` and `g` on the preference manager, then flips `j0` and posts message 1 onto a handler. None of this says what it means. The `.q = this`, `O`, `U` and `X` calls are just as opaque.

The real bugs are in the summary and change handling. Every summary goes through `cz.cyvovan.dochazka.R(text)`, a call that never names the preference it is meant for. So the saldo, vacation, sick-day, hours, break, column-height and alert summaries have no clear target. The fragment registers itself as listener on fourteen preferences, but it has no change handler. An edit is stored unchecked, and the on-screen state drifts away from it. MainActivity.readSharedPrefValues parses several of these values with Long.parseLong, so a stray letter stored in saldo or break minutes is a problem when those values are next read.

I'll move the activity to AppCompatActivity and use getSupportFragmentManager, beginTransaction, replace and commit. The action bar becomes getSupportActionBar with setDisplayHomeAsUpEnabled, and the Up intent comes from NavUtils.getParentActivityIntent. The fragment becomes a PreferenceFragmentCompat implementing Preference.OnPreferenceChangeListener, and the hand-rolled inflation collapses to setPreferencesFromResource with rootKey. I won't try to keep the manual inflation and just rename its fields. That path depends on internal manager state and the "message 1" handshake, and the library method already does it. The savedInstanceState guard stays, so recreation still doesn't stack a second fragment. The summary lines become setSummary on the actual preference, listeners go through setOnPreferenceChangeListener, and the other calls become setEnabled, setChecked and setValueIndex.

The new onPreferenceChange needs to do three things. For prefKeySaldo, prefKeyDovolena, prefKeySick, prefKeyBreakMin, prefColumnHeight and prefShowNotifAlertMin, it runs the value through messageHelper.containsOnlyDigits and returns false to reject anything else. Accepted values then get their summaries rebuilt, with the same unit strings onCreatePreferences uses. That is settings_min, settings_dnu or settings_hodin, or no unit for column height. For prefKeyVypocet it picks the one/all text. It also drives dependents. prefKeyBreakZapocist and prefShowNotifAlert cast newValue to Boolean to enable or disable their minute fields. prefKeyObrazek set to vector disables and unchecks the animation checkbox, default or custom enables it, and custom also requests WRITE_EXTERNAL_STORAGE with request code 0.

Edge cases need care. I still need to check how containsOnlyDigits treats an empty string, because that decides whether clearing a field is accepted. The Boolean casts assume those two keys really are checkbox or switch preferences in the XML. The permission flow relies on SettingsActivity.onRequestPermissionsResult handling code 0 and launching the picker, which I need to confirm. The imports also shift: TableFragment moves to `app.table`, and I'll drop the SharedPreferences, XmlResourceParser and PreferenceGroup imports once they're unused. HelperMethods has to expose containsOnlyDigits. The layout must keep the `R.id.settings` container.

For tests, I want to pin down these behaviours. Typing "12a" into saldo must be refused and leave the stored value unchanged, while "45" must be accepted and show "45 " plus the minutes text. Toggling the break checkbox must enable and disable break minutes, and the same goes for the alert switch and its minutes field. Switching the image to vector must leave the animation checkbox unchecked and disabled. Rotating the screen must still leave exactly one settings fragment, and the Up button must return to the parent activity.